Every channel's test support (Kakao, Line, Facebook, and the SDK test itself) keeps its own copy of the same helper. It is a listener that records the bean or error that DalvotraSDK.requestCommand hands back, along with "must succeed" and "must fail" wrappers. The copies already differ in small ways, such as visibility, whether they wait, and which assertion they use, and every fix has to be made several times. I want one shared way for tests to issue a command and check how it turns out, with the channel helpers built on top of it.

Right now KakaoTestSupport has its own package-private Outcome listener and three helpers: start calls requestCommand without waiting, while succeed and fail call await(outcome::done) and then use assertTrue on the bean or the error. Line and Facebook keep near-identical copies, and the DalvotraSDKTest has yet another Result class. The cause is plain duplication. Each channel grew its own helper because the shared TestApp offered waitFor but had nothing for requestCommand.

I'm putting a public Outcome along with start, request, succeed and fail into testsupport.TestApp, since every channel test already depends on it. Putting them in some base class would not work, because these support classes are final utility holders. With that in place, Kakao's Outcome, start, succeed and fail go away, along with the imports of DalvotraSDK, IRespondBeanAsyncResponseListener and DalvotraErrorBean. Kakao callers then reach TestApp's versions. The shared succeed and fail declare throws Exception and assert "no outcome" through waitFor, and Kakao's did not do either. I still need to check that Kakao's local await behaves the same way and that the calling tests can take the checked exception. Line keeps its own fail, because it returns only the error code, and it now delegates to TestApp.fail.

Callers that reached Outcome's fields directly (bean, error) or called done() need those members to be public, and the shared version makes them so. DalvotraSDKTest moves from success and failure to bean and error. Tests should still show that a succeeding command returns its bean, that a failing one returns its error with the code Line expects, and that start still hands back an Outcome before any result comes in, so that calls made while a request is in flight keep working.